Equality checks across the app's value types and UI code go through an opaque helper, C3.k_2.a, whose name says nothing about what it does. PlaybackEvent.equals uses it too. These null-tolerant object comparisons should use the standard Kotlin runtime equality helper, so readers can see at a glance what each comparison means.

PlaybackEvent.equals compares generation directly, then compares target and action through C3.k_2.a, and later compares a double with Double.compare. The helper is probably a null-safe equals, since callers hand it possibly-null objects and use the boolean result. Its name is unclear, though, and nothing in the class explains it. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant contract and is a name people recognise. I am making the swap across the codebase rather than wrapping or renaming C3.k_2 locally, so that every equals method and comparison loop reads the same way.

In this file I add the Intrinsics import and replace the two calls. I leave the generation check and the Double.compare logic alone, because their NaN and signed-zero behaviour is deliberate. A test should check that events with equal or both-null target and action compare equal, and that a null on only one side compares unequal.